When a player can't be sold, the profile screen picks its error message by comparing the player's state against bare numbers 3 and 5. The check should use the named player states instead, so the meaning is clear and the check keeps working if state codes change.

In PlayerProfile, the branch that explains why a player can't be sold checks isConvocado() first. It then compares getEstado_jugador() with the literals 3 and 5 to choose between the "no_vender_mejorando" and "no_vender_trabajando" messages, and falls back to "jugador_ocupado" otherwise. The comment nearby already says that estado_jugador is 3 or 5 in these cases, which only shows how opaque the numbers are. Jugador probably already defines MEJORANDO and TRABAJANDO as its state constants. I still need to check that they really hold 3 and 5. If they don't, the swap would quietly send players to the generic message.

I'm keeping the if/else chain and its order as they are rather than turning it into a switch. Convocado has to stay first, and the fallback stays the same. A test should confirm that each state maps to its message, and that an unrelated state still gets "jugador_ocupado".